Every activity test that saves a picture of the screen for a person to look at has its own copy of the same drawing-and-saving code. One album test even borrows another test class's helper. Screenshots should be taken one shared way, so that each test takes a single call and the copies cannot drift apart.

Today HostRule only offers screenshotDir(), which creates target/screens and returns it. Each test then repeats the same steps on its own. It takes the decor view, makes an ARGB_8888 bitmap of the view's size, and draws the view into a Canvas on that bitmap. Then it opens a FileOutputStream in the directory and compresses to PNG at quality 100. DeviceManageActivityTest and PreferActivityTest also check that the file length is positive. PhotoAlbumActvityTest has a static screenshot helper that LocalPhotoAlbumActivity2Test calls across classes, which is an odd dependency between two test classes.

I'll swap screenshotDir() for a static screenshot(Activity, String) on HostRule. It draws the image, creates the parent directory with mkdirs, writes the file, and returns it. Returning the File lets the tests that assert on the length keep that check in one line, and the others can ignore the result. It declares IOException because that is what can actually be thrown. Every caller must switch over: the four test classes drop their Canvas and FileOutputStream imports, and the local album test stops reaching into PhotoAlbumActvityTest. The existing positive-length assertions keep covering the shared helper.